The HTML handler never correctly ends a short-description paragraph. Short-description capture keeps running past its own closing paragraph tag and can pull in later text, and the abstract region can close at the wrong point. Both should stop exactly at the matching closing tag.

In handleStartTag, when a p with an abstract or shortdesc class opens, the code sets inAbstract or inShortdescP and resets countPStart and countPEnd to 0. The opening p that triggered this is therefore never counted. In handleEndTag, the abstract branch closes when countPStart equals countPEnd, so the balance is off by one for the region's own tag. There is also no matching branch for inShortdescP, so shortdescSet never gets set from this path and the flag stays on.

I'll start countPStart at 1 in both places so the triggering p counts as open. I'll also add a branch in the p end handling that clears inShortdescP and sets shortdescSet once the counts balance. I'm keeping the existing counter approach instead of adding a separate depth stack. It still needs a look whether countPStart gets incremented again for the same tag elsewhere in handleStartTag, because that would double-count it. Tests should cover a plain shortdesc p, a nested p inside it, and a later shortdesc that is ignored once shortdescSet is true.